Dialog callbacks in the app call their two outcomes "positive" and "negative", which says little about intent. Toast and message types also come from several different holders (Messages, ToastStyle, AppConstants), depending on the screen. We want one clear naming for confirm and cancel, and one shared source of message types, so that screens read and behave the same way.

In LoginFragment2 the logout confirmation dialog has an empty onNegative, so declining keeps the account. Its onPositive sets nextScreen to a new DashboardFragment, empties savedPassword, clears the session, dismisses the dialog, opens ProfileEditFragment and shows a success toast typed with Messages.MessageType.SUCCESSFUL. The callback interface is being renamed to confirm/cancel, and message types are moving to AppConstants5.MessageType. This anonymous class therefore has to implement the new method names or it stops compiling. The same applies to DialogListener implementers in other fragments. I could keep the old names as defaults that forward to the new ones, but a plain rename is simpler and leaves only one vocabulary in use.

The comment above the callback still mentions onNegative. It probably needs updating to the new name. Behaviour must not change. A test should check that confirming still clears the session and savedPassword, opens the profile edit screen and shows a SUCCESSFUL toast, and that cancelling leaves the stored account and this screen in place.